The update screen's content block, along with the lambdas it builds for its dialogs, is typed against the project's own one-off function interfaces: a three-argument one with a method `e`, zero- and one-argument ones, and a separate unit marker value. Code written against Kotlin's standard function types and `Unit` cannot take or call these blocks directly, and every module has to know the private aliases. The screen should present itself as an ordinary Kotlin three-argument function, hand ordinary function values to the download, update and history dialogs, and return the standard `Unit`. Its rendering and behaviour must stay exactly the same.

Right now `UpdateScreen` implements `fb0` and does its work in `e(Object, Object, Object)`. It takes a box scope `r61`, a composer `xb0` and an int of change flags. It draws the main layout through `rt.f` with a remembered `ScreenContent`, then the download dialog while `downloadState` holds a `DownloadInfo`, then the update dialog, then the history dialog driven by `showDialogState`, and it returns `e72.a`. Each callback it passes on is cast to one of the local interfaces: `ab0` for one argument and `pa0` for none. This happens for the content lambda, for the cancel, clear and open actions of `DownloadDialogs.downloadDialog`, for the three actions of `UpdateDialogs.updateDialog`, and for the dismiss action of `zi1.a`.

The need comes from the types, not from any logic. `fb0`, `ab0`, `pa0` and `e72` do the jobs that `Function3`, `Function1`, `Function0` and `Unit` already do in Kotlin. Because of that, a block like this cannot be handed to code that expects the standard types. The same move is happening across the codebase. `TaskStatusContent`, `TaskActionLambda`, `LibraryEmptyContent`, `BookListContent` and `ContentBlock` are switching to `kotlin.jvm.functions` and `kotlin.Unit` at the same time, so this screen has to follow, or its casts and return value won't match what those pieces and the callees now use.

I'm choosing to implement `Function3` directly and rename `e` to `invoke`. I could keep `fb0` and add an adapter, but that would just add one more layer of indirection. Doing it directly lets callers use the block as an ordinary Kotlin function. The casts become `Function1` and `Function0`, and the return becomes `Unit.INSTANCE`. The javadoc that promises `e72.a` has to say `Unit.INSTANCE` instead. I'm leaving the composer calls, the group keys, the remember and `f0` logic, and the flag arguments (48, 8, 384, 1772598) untouched. Only types and names move.

Some things need checking, not assuming. The remembered objects being cast are `ScreenContent`, `OpenPdfAction`, `DownloadActions` and `ShowDialogAction`, and each must now implement the matching standard interface. If one of them still implements `pa0` or `ab0`, the cast will fail at runtime, not at compile time, because the value comes back from the composer's slot as an `Object`. The callee signatures also probably need to change: `rt.f`, `DownloadDialogs.downloadDialog`, `UpdateDialogs.updateDialog` and `zi1.a`. I also need to check whatever builds `UpdateScreen` and calls `e` on it, since that caller will need to call `invoke`. The lambdas `DialogContent` and `DialogButtons`, passed through `zu0.Y`, likewise need to match what `zu0.Y` expects after the switch.

For edge cases, the branches where `downloadState` is null or the history dialog is hidden still run their `composer.V` and `p` group calls the same way. Within those branches, only the dialog bodies use the new types. The skip path calls `composer.Q()` and still reaches the single return, so it now returns `Unit.INSTANCE` as well. I'm not changing how `showDialogState` is unboxed.

A test should check that `invoke` returns `Unit.INSTANCE` on both the render path and the skip path. It should also check that an `UpdateScreen` instance is a `Function3`. With a composer that records remembered values, it should check that the content, download and update actions, and the dismiss-dialog action, are instances of `Function1` or `Function0` as cast. Finally, it should confirm that showing each dialog state still reaches the same dialog entry point without a `ClassCastException`.